The fragments and activities carry small lint-style clutter. One is a temporary variable inflated in onCreateView and returned unchanged. Another is a boolean compared with `!= false`. A third is `x = ++x` on the click counter, and a fourth is a raw API level number. Clean these up without changing behaviour, so the code reads plainly and stops drawing warnings.

In FeaturedFragment, onCreateView inflates fragment_featured into a local `view` and returns it, with nothing in between. I can return the inflate call directly. Later, the native-ad branch tests `SplashScreen.nativeAdTaken != false`. I'm assuming nativeAdTaken is a primitive boolean, which makes that test identical to just testing the flag. If it turns out to be a Boolean wrapper, a null value would hit auto-unboxing in both forms, so nothing changes there either. The ad fallback order stays as it is: the SplashScreen ad first, then a loaded Appodeal native ad. The Toast and the findViewById lookups stay untouched.

The same two patterns appear in HomeFragment and CategoriesFragment, so I'll fix them there too. TabSelectListener and Guide write `MainActivity.clickCount = ++MainActivity.clickCount`, which is the same as a plain increment. In MainActivity and download, `SDK_INT >= 21` should read against `Build.VERSION_CODES.LOLLIPOP`, which is 21. None of this should change behaviour. A quick check is worth doing: the ad views should still be populated, and the interstitial should still fire once clickCount reaches 2.